DispatchedTask installs and restores the continuation's thread context through wrapper helpers on RuntimeOps. It should call the thread-context update and restore routines in kotlinx.coroutines.internal directly, so that it uses the same implementation as the rest of the coroutine machinery. The install-before-resume and restore-afterwards behaviour must stay exactly as it is on both the normal path and the throwing path.

At present, DispatchedTask's run path calls RuntimeOps.updateThreadContext(context, countOrElement) before resuming. It saves the returned oldValue and calls RuntimeOps.restoreThreadContext(context, oldValue) in two places. One is the catch block, which then rethrows. The other is after the normal path. Both calls are guarded by the condition that undispatched is null or undispatched.clearThreadContext() returns true. The wrappers add an indirection that probably just forwards to ThreadContextKt. Going through them risks the dispatch path drifting from how other coroutine code saves and restores context. I will import kotlinx.coroutines.internal.ThreadContextKt and call its updateThreadContext and restoreThreadContext directly, with the same arguments. I am keeping RuntimeOps.NO_THREAD_ELEMENTS as it is. Only the update and restore calls move, and widening the change is not needed.

The guard conditions and the ordering around the rethrow stay the same. Whether the RuntimeOps wrappers now have other callers still needs a look. If nothing else uses them, they can go in a separate step. A test should check that a ThreadContextElement is installed during resumption and restored afterwards. It should cover both the normal resume and a resume that throws. It should also check that the context stays installed when clearThreadContext() returns false.